The circle-crop transformation used for avatars is written against an image-loading API whose types and methods have short, unclear names. The rest of the app is moving to the standard Glide 4 API, so the avatar loaders now call `.transform(...)` with this class. The class should become a proper Glide 4 `Transformation<Bitmap>` so it still compiles there. The output must not change: a centred square crop drawn as a circle on a transparent ARGB_8888 bitmap. Glide must be able to cache the result correctly in memory and on disk.

Today `CropCircleTransformation` implements `g_2<Bitmap>`. Its constructor takes a pool typed `b_2`, and the context constructor pulls that pool from `i_2.i(context).l()`. The work happens in an overridden `a(k_2<Bitmap>, int, int)`. It takes the smaller side of the source as `size` and centres a square on it. It asks the pool for a `size` by `size` ARGB_8888 bitmap, creating one if it gets null. It then draws the source through a `BitmapShader` as a circle of radius `size / 2f` and wraps the result with `c_2.b(squared, bitmapPool)`. A `getId()` override returns "CropCircleTransformation()" as its cache identity. None of these names say what they are. The callers in `ImageLoader2` are also moving to `Glide.with(context).load(...).transform(...)`, so this class has to match the real Glide 4 interface.

I'll map each piece onto its Glide counterpart. The pool becomes `BitmapPool`, obtained through `Glide.get(context).getBitmapPool()`, and `bitmapPool.get(...)` replaces `b`. The result is wrapped with `BitmapResource.obtain`. The entry point becomes `transform(Context, Resource<Bitmap>, int, int)`; the new `Context` argument goes unused because the pool is already held. The drawing code stays as it is, so the pixels should not change.

Glide 4 no longer identifies a transformation through `getId()`. Instead it calls `updateDiskCacheKey` on the `Key` side of `Transformation` and relies on `equals`/`hashCode` for memory-cache keys. I'll keep `getId()` as a plain method and feed its bytes into the digest, probably using the `CHARSET` constant that `Key` provides. `equals` will accept any `CropCircleTransformation`, since the class has no configuration, and `hashCode` will derive from the same id. Without these, two instances built in separate `loadAvatar` calls would never count as equal, and the memory cache would not reuse their results. The null check after `bitmapPool.get` probably no longer matters under Glide 4, but it does no harm, so I'll keep it.

Tests should check several things. A non-square source should come out as a `min(w, h)` square with transparent corners. Two separately constructed instances should be equal and share a hash code. The disk cache key bytes should stay stable from one run to the next. Other code that constructs this class or implements `g_2` still needs a look.